The public methods of KeyStoreCertificateStore take parameters with opaque names: the certificate text is called `str` and the slot number is called `i`, in buildAlias, addCertificate, getCertificate and deleteCertificate. Anyone reading the code or seeing these names in an IDE has to dig into the method bodies to learn that one is the Base64 certificate and the other is the index used in the alias. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same aliases, the same decoding, and the same failures.

Right now buildAlias(int i, SourceType) formats "ttp.orbu.%s-%s" from the lowercased source value (Locale.ROOT) and String.valueOf(i). addCertificate(String str, SourceType, int i) builds the alias, deletes any existing certificate entry under it, then Base64-decodes str with NO_WRAP and parses the bytes as X.509 before storing them. getCertificate and deleteCertificate each take an `int i` and pass it straight to buildAlias. The names `str` and `i` say nothing. The doc comment already explains the index in words ("with index 3 gives ttp.orbu.foo-3"), and the code should use that same word.

I'll rename `i` to `index` in all four methods, and rename `str` to `certificate` in addCertificate. For that method I thought about a longer name such as encodedCertificate. However, `certificate` matches the interface's vocabulary and stays short. The decoded result already has its own local, generateCertificate, so nothing is shadowed in addCertificate. In getCertificate there is a local named `certificate`, but that method has no String parameter, so the new name doesn't clash there. I'm deliberately not touching the locals (buildAlias, obj, decode) or the logic. Doing so would mix a behavioural review into what should be a pure rename. The same kind of rename is going into RequestLog2, where `z` becomes `enabled`, so the two changes stay consistent.

Java parameter names aren't part of the signature, so callers and the CertificateStore interface are unaffected. The methods are @Override, though, so I should still check whether the interface declares the same parameters with different names, for readability. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. Every use of the old name inside each body must be updated. The two places that are easy to miss are the Base64.decode argument and each buildAlias call.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test worth having pins buildAlias(3, a source whose value is "Foo") to "ttp.orbu.foo-3", as the comment describes. A second test should round-trip a valid Base64 certificate through addCertificate and getCertificate at the same index. A third should check that deleteCertificate returns true once and false afterwards. Together these confirm the renamed parameters still flow to the right places.